The barcode scanner screen turns the camera on as soon as it resumes, without ever asking the user for camera permission. On devices where that permission is granted at runtime, scanning fails or the screen breaks. The scanner should ask for camera access when it opens and start the camera only once access is given. If the user refuses, the scanner should show a short message saying that scanning needs the camera, then close.

Today onCreate builds the ZXingScannerView in code and adds it to the layout's FrameLayout. onResume then sets the result handler and starts the camera, and onPause releases it. Nothing checks or requests the CAMERA permission. On runtime-permission devices the first onResume starts the camera without access, and that is the cause of the failure.

The project already has KitPermission, which uses @Invoke and @Denied annotated callbacks, so I will use it rather than calling ActivityCompat directly. At the end of onCreate I request Manifest.permission.CAMERA with a request code constant. The granted callback sets a canScan flag. The denied callback shows a Toast.error message and finishes the activity. onRequestPermissionsResult passes its arguments to KitPermission.result after calling super. I still need to check whether KitPermission calls the granted callback synchronously when the permission is already held. If it does, canScan is set before the first onResume and scanning starts right away.

The edge case is ordering. The system dialog pauses the activity, and it resumes after the answer, so onResume runs again once canScan is true. Until then onResume returns early and never touches the camera. onPause probably calls stopCamera regardless of the flag, and that needs a look to confirm it is harmless when the camera never started. A test should pin down three things: the camera does not start before a grant, it starts on the resume that follows a grant, and a denial shows the message and closes the screen.